When the game switches screens, the new view and scene become visible as current a moment before their resources begin loading. Anything that watches for "a screen is up and nothing is loading", whether the render loop or automated tests, can catch that gap and act on a screen whose textures aren't ready. The new screen should only count as current once its loading is under way.

Right now the switch method unloads the old view's and scene's textures, assigns mView and mScene to the new ones, calls onSurfaceChanged on them, then calls startLoading(). startLoading marks mLoading, mScene and mView active, unloads inactive resources and starts HWResourceManager loading. Between the assignment and HWResourceManager.startLoading(), mView is non-null while isStartLoading() is still false. A check like "mView != null && !isStartLoading()" on another thread can pass too early. That is probably also why test-side waiting needs a double check.

I'll have startLoading take the ui and scene explicitly and mark those active. Then the switch can start loading first and publish mView and mScene afterwards. The device-lost path in tick just passes the current mView and mScene, so it behaves as before. The set of resources marked active stays the same. Only the order in which the fields are published changes. While loading starts, mView still points at the old view, whose textures were already unloaded. I still need to check whether the renderer can draw it in that window. A test should switch screens repeatedly and confirm that whenever the new mView is observed, loading has already begun or finished.